Every place that observes one of CursorListViewModel's LiveData has to cast viewModel.lifecycleOwner to LifecycleOwner first. That cast is noise, and it fails at runtime if the owner is something else. Callers should be able to pass the owner straight to observe and removeObservers.

Right now HistoryPathHeader.bindViewModel passes viewModel.lifecycleOwner to stateLiveData.observe with an explicit "as LifecycleOwner" cast. Its comment even admits the cast fails when the owner is not a LifecycleOwner. The same cast repeats in OpenDirStatisticUseCase and in both LoadCurrentDirectoryUseCase classes, for observe, removeObservers, observeDirectory and observeFiles. Probably lifecycleOwner on the view model is declared with a looser type, so every caller has to narrow it and trusts that the narrowing holds. I plan to make lifecycleOwner statically a LifecycleOwner and drop every cast, rather than keep casting or add a safe cast with a fallback that would quietly skip observation.

Once the casts are gone, the LifecycleOwner import in these files is unused and comes out. I also trim the comment to just the lifecycle note. I still need to check how lifecycleOwner is declared and assigned on the view model, and whether any other caller relies on the old type. A test should confirm the header still gets onDirectoryChanged when stateLiveData emits, and stops once the owner is destroyed.